TraversalLambda returns traversal actions through an opaque alias named t0_2, so the code gives no clue that these are Compose's traverse-descendants actions. The code should use the real TraverseDescendantsAction type by its proper name, so readers can follow the traversal logic without having to look up what the alias means.

TraversalLambda returns t0_2.ContinueTraversal, t0_2.SkipSubtreeAndContinueTraversal and t0_2.CancelTraversal, where t0_2 is an alias in package q0 for TraversableNode.Companion.TraverseDescendantsAction. The alias hides what the values mean. In the DragTargetNode branch, the skip-versus-continue choice depends on the p flag. In the l_2 branch, the r flag cancels the traversal and clears hasSkippedSubtree. I am dropping the alias and importing TraverseDescendantsAction directly, rather than renaming the alias, because an alias is one more name to trace back for no gain. In q0 I am also removing the m_2 alias for DelegatableNode, and f_2.z casts to TraverseDescendantsAction.

The values stay the same, so traversal behaviour stays the same. Removing the aliases is a breaking change for anything else that still uses t0_2 or m_2. Those other uses probably exist, so I need to search for both names before removing them. A test should check that each branch still returns the same action, including the cancel path that clears hasSkippedSubtree.